Screens that read text styles from the theme do not agree on what the typography value is. The default provider builds one kind of object, while the signer comparison, keystore entry and package-change views cast it to a different style type, and other screens use yet other types. These screens may fail to render, or pick up the wrong styles, once the real theme value reaches them. Every consumer should read the same Material-style typography object with its standard named roles, as the colour reads already do with the shared colour scheme.

Every text call in this dispatcher gets its style by consuming TypographyLocals.local and casting the result to TypographyStyles, then reading a role field such as titleSmall, titleMedium, bodyMedium, bodySmall or labelSmall. The colour reads next to them already cast ThemeColorLocals.local to ColorScheme and read primary, error or onSurfaceVariant. So colours follow one scheme type, but typography in this file is tied to a type that the default provider does not build.

Across the codebase the same local is read under several names. The default provider currently returns a TypographySet. One screen casts to TypographySet and reads titleStyle, bodyStyle, labelStyle and detailStyle. Another casts to TypeScale and reads caption. This file and a few row components cast to TypographyStyles. A composition local holds one object, so all of these casts can hold only if the types are related in a way I still need to check. If they are not, the casts in this file probably fail as soon as the provided TypographySet reaches them. The cause is that no single type is agreed on for the typography contract.

The fix I want is to settle on one Typography type, built by the default provider from the TypographyDefaults styles and read by every consumer. The provider's constructor call is the one place that defines the value, so I start there. An adapter or shared supertype over the old types would keep all the names alive and hide the mismatch, so I avoid that. This file already reads the Material role names, so for it the change is only the cast target. Each field read stays the same: titleSmall for the comparison headings and the unavailable-information messages, labelSmall for the "Only in APK A/B:" and "Before:/After:" labels, bodySmall for signer lines and notes, titleMedium for alias and package names, and bodyMedium for status and the missing-certificate text.

The change has to leave everything else alone. Replace-group keys, the matching end(false) calls, the empty-group branch for an empty onlyInA or onlyInB, the sorted iteration over signers, and the Text.render arguments and flags all stay as they are. Locals that hold a style, such as noteStyle, kindStyle and chainStyle, keep the TextStyleSpec type, because the role fields on the unified type still return that.

Outside this file, the screen using titleStyle, bodyStyle, labelStyle and detailStyle has to move to titleMedium, bodyMedium, labelMedium and bodySmall. The screen reading caption and muted switches to bodyMedium and ColorScheme.onSurfaceVariant. The error text component moves from ThemeColors.errorColor to ColorScheme.error. The favourite and entry rows change only their cast, and the provider must construct Typography. After that, I still need to search for leftover references to TypographyStyles, TypographySet and TypeScale, and for any other reader of these locals, so that no old type survives.

A test should compose each branch of the signer comparison (the same-set, different-set and three unavailable cases), a keystore entry both with and without a certificate and with a chain longer than one, and a package change of the signature-changed type, all under the default provider. It should check that composition finishes without a cast failure and that each text gets the expected role style. A companion check should confirm that the provider's value is an instance of the type every consumer casts to.